Several Robolectric tests each carry their own copy of the same steps. One waits, task by task on the main looper, for a RecyclerView to receive a pending list update and then lays it out. Another picks a gallery picture for a form. The copies drift apart and are hard to reuse. They should share one helper so every test waits and draws the same way.

NewsTest has a private drawAfter. It runs the main looper one task at a time, up to 50 tasks, until a BooleanSupplier holds. It then asserts the condition and measures and lays out the list at its current size. QuestionDetailRulesTest inlines the same loop, waiting for an item count of 2. I'm moving the method into FeedUi as a public static, next to the other list helpers there, such as the scroll-idle loop and idle(). FeedUi needs the assertTrue import for this. I keep single-task stepping rather than idling the whole looper. These tests depend on applying the first diffed list and drawing it before the second diff lands, and idling everything would run both.

The callers then change. NewsTest calls FeedUi.drawAfter and drops its Looper import. QuestionDetailRulesTest replaces its loop with a supplier checking the count equals 2 and drops its Looper import. The assertion there becomes assertTrue instead of assertEquals, so a failure message loses the actual count. In the same cleanup, CrashFeedbackTest drops its own pickPicture and reuses GameUploadTest's pickPicture and file, which become public. The existing tests still cover the behaviour.